The video matrix helpers reach into VideoDrawParams through unclear field names (a_4 for the scale type, b for the normalized crop rectangle). That makes the fit and crop math hard to read and ties it to opaque internals. The helpers should read the draw parameters by their meaning, with no change to the fitted or cropped result.

Today fitToSize takes the crop rectangle from drawParams.b and scales it by the video size to get the cropped width and height. At 90 or 270 degrees it swaps them to get the video ratio. It then reads drawParams.a_4 to decide whether the scale type is CenterCrop. CenterCrop with a target ratio below the video ratio counts as fit, and so does any other scale type with a target ratio above it. applyCropRect reads the same b field to translate by left and 1 − bottom, since texture y grows upward, and to scale by the rect's width and height. The math is sound, but the single-letter names hide what is being read. VideoDrawParams now offers getNormalizedCropRect and getScaleType, so I switch both methods to those accessors.

I prefer the accessors to new local aliases or comments. Other code is moving the same way: TimeBundle now has window and time, AudioCodecState has codec and format, and DecodeParams builds centerCropParams with CenterCrop.instance. Behaviour must not change. A test should cover both ratio comparisons for CenterCrop and for a non-crop scale type, rotated and unrotated, plus a cropped rect in applyCropRect, and check that the matrices match the old results. Any other callers still using b or a_4 probably need the same update.